Analytics events sent before the EAS plugin finishes initialising are queued, and when the queue is replayed each event is filtered at level 5, whatever level it was queued with. Replayed events should be filtered at the level they were originally tracked at. Otherwise early events get dropped or kept wrongly.

Right now the three-argument track, which takes a level, a name and params, queues a TrackObj holding only the name and the JSON object when the plugin isn't initialised yet. After init sets isInit to true, the cache loop calls the two-argument track(obj.name, obj.obj). The class comment on trackCache says that overload filters at level 5, so the caller's level is lost. An event tracked at a level that should have been filtered out can get through, and one that should pass can be suppressed. The fix is to keep the level in TrackObj alongside the name and object, and replay through the three-argument track with that stored level.

I could instead filter at enqueue time. But the filtering rules probably depend on configuration that only arrives with init, so the decision has to wait for replay. The trackCache comment needs rewording to match. A test should queue events at different levels before init, then init, and check that each replayed event is filtered at its own queued level rather than at 5.